The smart-ticket header cell binding sets its text fields through the project's own TextBindingAdapters.TextBinder.bindText helper, while other generated bindings in the library are being moved to the standard androidx data binding text setter. The header cell should set its text the same standard way for every text view (artist, concert, dates, open and start labels and times, order user, tour, venue, years), so that all ticket layouts share one text-setting path and the header does not depend on the custom helper. Visibility, colours and the tour image must behave exactly as now.

Right now, when the dirty flags match 0x5, the header cell's executeBindings routes every text assignment through TextBindingAdapters.TextBinder.bindText: artist, concert, day1 and day2, dayOfWeek1 and dayOfWeek2, labelOpen and labelStart, openTime, orderUser, startTime, tour, venue, year1 and year2. The visibility calls, the day-of-week text colours and the tour image call sit in the same block. The image call is jp.soltara.tixpluslib.ticket.BindingAdapters.setTourImage, which gets the URL even when it is null or empty, and only the view's visibility hides it.

The need is consistency. The ticket page binding is moving its day, gate, label, face-picture message and name fields to androidx.databinding.adapters.TextViewBindingAdapter.setText. The QR-check binding is moving from unclear lifecycle type and method names to MutableLiveData and getValue(). If the header cell keeps calling the custom helper, it becomes the odd one out and keeps a dependency on TextBinder that the rest of the library is shedding. Whether TextBinder still does anything special, such as formatting or handling null differently, still needs a look before I lean on the standard setter. The header values look like plain strings coming from the header cell and its date objects, so probably nothing extra is lost.

I could add a project binding adapter that wraps the standard one, or keep TextBinder and make it delegate. Either would leave an indirection that the other bindings are dropping. Calling TextViewBindingAdapter.setText by its full name matches how the ticket page binding now does it. It also avoids an import that could clash with or hide the old helper. So I use the fully qualified call at every text site and leave the rest of the block alone.

Edge cases are about null and repeated values. As I understand the androidx adapter, it compares the new text with what the view already shows and skips setText when they match. A null value should end up as empty text rather than a crash. The date2 fields and year2 can all be null or empty when there is no second date, and the views that show them are hidden through their own visibility flags. That visibility logic stays as it is, including the margin, which is VISIBLE only when date2's day is empty, the opposite of the date2 views. The textColor calls on the day-of-week views also stay, so colour still comes from the date objects.

Beyond this block, I should check whether any other generated binding or layout still calls TextBinder.bindText, and whether the helper can be removed once nothing uses it. The 0x4 block after this one does not touch text in the part I am editing, so it needs no change here. The layouts behind these bindings should use plain android:text so that the standard adapter is the one that gets chosen.

A test should bind a header cell with known values and assert that each of the fifteen text views shows the expected string. It should rebind with date2 values absent and check that day2, dayOfWeek2 and year2 end up empty, with their visibility still set by the existing flags. It should also check that the dayOfWeek1 and dayOfWeek2 colours and the tour image visibility are unchanged from before.